The sprite position setter on AnimatedSprite is named setPosition2, even though there is no other position setter beside it. The "2" suggests a variant that does not exist and makes every draw call harder to read. Rename it to plain setPosition across the codebase, with no change in behaviour.

AnimatedSprite exposes one way to place a sprite before painting, setPosition2(int x, int y), which just stores x and y. The suffix is unclear. Most renderers call it in the same pattern of setFrameCell or setFrame, then the position call, then paint. In this class that is the spark sprite when not hidden, the per-sprite frames, and the bullet sprites offset by poseOffsets and spriteOffsets. I want the name to say what it does, so I am renaming the method itself rather than adding an alias that forwards to it. An alias would leave two names for one behaviour.

Because this is a rename, every caller has to change together or the build breaks. That covers Monster, Player2, MapSprite, SparkBurst, MiniMapPanel and TileMap, plus probably other files, so I will search the project for any remaining setPosition2 before finishing. The arguments stay exactly as they are. There is no logic to test beyond a clean compile and sprites drawing where they did before.